The transport scheduling code is hard to read and maintain because its core types carry meaningless names. The clock is w3.a_2, the priority enum is k3.e_2, the event store is x_2 with methods like i, h, T and N, the transport context is q_2 and the event is m. Anyone reading the scheduler config builder or the event-store tests has to guess what each thing is. The wanted outcome is that these types and members have descriptive names, with behaviour left exactly as it is.

DelegatingAdapter.get() pulls a clock from its delegate. It then builds one dispatch config for each of the DEFAULT, HIGHEST and VERY_LOW priorities, with delta and max-delay values of 30000/86400000, 1000/86400000 and 86400000/86400000. It returns a t3.b_2 only if the clock is non-null and the map covers every value of the priority enum. The logic is fine. The problem is that the types it touches are w3.a_2 and k3.e_2, and the comment even has to say "each k3.e_2 priority" to explain itself.

I'm renaming across the project: w3.a_2 to Clock, k3.e_2 to Priority, k3.c_2 to Encoding, n3.q_2 to TransportContext, n3.m to EventInternal, and x_2 to SQLiteEventStore. In SQLiteEventStore, i becomes getDb, h becomes inTransaction, T becomes persist, N becomes loadActiveContexts, o becomes getTransportContextId, and the constant D becomes PROTOBUF_ENCODING. The interfaces it implements become EventStore and SynchronizationGuard.

A pure rename is the right scope. It touches no numbers or checks, so the size check against Priority.values().length and the NullPointerException message stay as they are. Everything that references these names has to move together: the adapter, SqliteTask, the callback type n0.v_2, and both test classes. Other callers I haven't traced probably need the same update, and the compiler will point them out.

The existing tests should keep passing with only name changes. schedulerConfigCoversEveryPriority should still assert the same clock instance and the same six delay values. EventSchedulingTest should still see the same rows and log messages through getDb(). That shows the rename changed nothing about behaviour.